The view-binding classes look up child views through R.NavIds rather than R.id. The layout view ids live under R.id, so these lookups point at the wrong resource class and the bindings can fail to compile or find their views. Binding should resolve views by their layout ids.

Each binding's bind method assigns an id before calling ViewBindings.findChildViewById. For EmptyStateItemBinding those ids are imgEmpty and tvDescription. If a view is null, the method breaks out of the missingId block, so the exception names the id that failed. Every id is taken from R.NavIds, which is unclear as a holder for layout view ids. Views declared in layouts get their ids under R.id. I probably shouldn't keep R.NavIds as an alias, because the ids need to match what the layout inflater assigns.

The fix is to replace R.NavIds with R.id everywhere. That covers this class and the sibling bindings: FilterItemBinding, LeaveTabBinding, CreatePinDialogBinding and the others. The control flow stays the same, including the ConstraintLayout cast of rootView that sits between the two lookups, so its ClassCastException still comes first. I still need to check whether any other code references R.NavIds. A test should inflate each layout, confirm bind returns non-null child views, and check that a layout missing tvDescription produces an exception naming that id.